When a prompt answer handler in EmvL2 is called after another answer has already arrived, it crashes. Each handler calls timer.cancel() and then sets timer to null. If the same handler is called a second time, for example when a prompt that already ended gets answered again after EMVL2.endPBOC or after a new run has started, timer is already null and the call throws. The same thing can happen at the card-number check. Answering a prompt late or twice should do no harm, and later runs should still start and be cancellable.

Each blocking prompt in EmvL2 works the same way. There is the AID choice, PAN confirm, terminal risk manager, issuer reference, account type, cert confirm, LCD message, EC confirm and transaction-type confirm. For each one, a timer is started with a TimeoutTask that can set isTimeout. A loop waits until the matching step flag goes true. The callback handler stores the result either before or after it cancels the timer and sets timer to null, and raises the flag. The comment in onAidSelect says cancelling keeps TimeoutTask from marking a timeout after a choice has arrived.

The trouble is that timer is shared and gets nulled by whoever answers first. A handler can run again after that. One case is an ended prompt whose handler is answered again, such as after EMVL2.endPBOC. Another is a second answer arriving once the loop has already moved on. In both cases timer is null, and the cancel call throws a NullPointerException inside the handler. That call probably comes through the public API, such as chooseAid or the card-number confirm, and the exception can break the caller or leave the next run in a bad state.

The smallest fix is to guard each cancel with a null check and leave the rest of each handler as it is. Once the timer is gone there is nothing to cancel, so a late answer just writes its result and flag again. I considered dropping late answers or tracking which prompt is current. That would touch the wait loops and the flag handling. Those carry risk of their own and are not needed to stop the crash. Whether a stale late answer writing into the flags of a later run can confuse that run is something I still need to look at separately. The guard has to go into every handler, not only onAidSelect, since they all share the pattern. I am extending the comment in onAidSelect to explain why the check exists.

EmvTest already covers a re-answer at the AID choice. The test should add the same at the card number check. It starts a run with input type 2, chooses the AID and reaches CARDNO_CHECK. It then calls getTranLog, expects FIRST_RESULT, and goes through CHOOSE_AID to GET_CARDLOG. After that, a fresh beginExecuteProcess should reach CHOOSE_AID and still be cancellable with endPBOC, followed by awaitEnd.